The parent main screen's activity has confusing names that make it harder to read and maintain. The method that sets up the bottom tab list is named as if it initialised a text view, and it breaks Java's lower-camel-case convention for methods. In the update check, a variable holding the type of a single bean is named as if it were a list type. The download-complete handler also has a misspelled local variable. Please rename these so the names match what the code does. Behaviour should not change.

The activity's setup code calls InitTextView() right after the titles array is built. That method finds the tabList RecyclerView and the bottomTab view, so it sets up the tab strip and has nothing to do with a text view. The capital first letter also goes against the naming used by the other methods in the class, such as installNewApk. I'll rename it to initTabView and update the one call in setup. It is public, so I still need to look for callers in other classes or layouts before I'm sure this is the only call site. I won't try to catch them with an alias.

In the version-check callback, listType holds new TypeToken<UpdateBean>(){}.getType(), which is the type of one UpdateBean and not a list. Calling it beanType matches what Gson.fromJson gets. In installNewApk, myDwonloadID is a typo. I'll rename it to myDownloadId and change all three places it is used: the declaration, the equals comparison against the stored "downloadId" preference, and the Long.parseLong passed to getUriForDownloadedFile. I'll miss none, since a missed one would simply fail to compile rather than change behaviour. The field dowanloadmanager is also misspelled, but it is a field that probably gets used elsewhere in the class. I'll leave it for now so this pass stays small.

These are pure renames, so no logic changes. That covers the -1 fallback for EXTRA_DOWNLOAD_ID, the string comparison, and the version parse. There is no new behaviour for a test to check. A clean build is the real check, along with a quick run that confirms the tabs still render and the update and install flow still works.